The function classes in this package each use their own names for the evaluator, the call context, the value type and the number accessor, and none of them match the EvalEx API. TanhFunction is one of them. All of them should compile and plug into EvalEx consistently.

Right now TanhFunction overrides evaluate with an Evaluator, a Scope and Value varargs. It reads its input through asNumber() and builds its result with createValue. None of these line up with EvalEx, and sibling classes such as CothFunction, LogFunction and SechFunction each use a different variant (valueOf, toValue, createNumber, getNumber). The cause is a mismatch with the library's real types, not a math error. So I'll switch to what EvalEx provides: the method takes Expression, Token and EvaluationValue... and returns EvaluationValue. Input is read with getNumberValue(), and output goes through Expression.convertDoubleValue.

I won't add another adapter layer for the old names. That would keep the drift going. The math itself stays Math.tanh on args[0]. An empty array still throws, and results still lie in [-1, 1]. BaseFunction's abstract signature probably has to match, so I still need to check it. A test should check tanh(0) = 0, confirm that large inputs land close to 1, and confirm the class compiles as an EvalEx function.